When `reconfig` fails with a valid argument, the console prints "fail to reconfig <name>" with no cause and then also throws the illegal usage error, so the operator sees an unrelated usage complaint. A failure should be reported once, with its underlying cause and no usage error.

Today the `reconfig` branch handles the two-element form (`-all` or a single resource) and returns normally on success. Any exception in that path lands in the `catch (Throwable t)`, which prints "fail to reconfig " plus `cmds[1]` and then falls through to `throw new ExternalResourceException(13916)`, the illegal usage error. So a runtime failure is misreported as bad syntax, and the actual throwable is thrown away. The comment above the block even records this fall-through as intended.

I will append the throwable to the failure message and return from the catch, so only wrong argument counts reach the usage error. I considered rethrowing or wrapping the cause instead. I'm keeping the console-style print-and-return that the success path already uses. The comment needs rewording to match. One edge case to check: an exception before `cmds[1]` exists would make the catch itself index out of range. The `cmds.length == 2` guard probably prevents that, but it still needs a look. A test should pin two things. First, a failing reconfig prints the cause and raises no exception. Second, a call with the wrong argument count still raises error 13916.